The sport assessment report screen always asks the server for the 2021 report. Any other year comes back empty or stale. The screen should request the report for the current year, so users keep seeing their latest assessment as the calendar moves on.

Today initData in SportReportActy builds its request with userId from HeaderConfig.customerId, orderId from HeaderConfig.orderId, and a testDate that is the literal string "2021". It then hands that to mPresenter.getAllInfo along with emptyView. Because the year is fixed, every request after 2021 asks for an old year's report, and the list probably falls back to the empty view. The simplest fix is to work out the year at call time with Calendar.getInstance().get(Calendar.YEAR) and send it as a string, keeping the same year-only format. I'm not switching to a full date string, since the server seems to expect a year. I considered moving the value into a config or constant, but that would go stale in the same way.

The device clock sets the year, so near a year boundary users in different time zones may ask for different years, which I accept. For the test, I'll give the sample report for orderId o-1001 a testDate inside the current year, then check that the screen loads it and the expandable list shows all five groups.